The draw activity tests type a hex value into the pen and background color fields, but they only check the final stroke or background after confirming. Nothing verifies that typing updates the preview swatch right away. That live preview should be covered so a regression shows up.

In the pen color test, I open the input with tvInputColor, set etInputColor to "00ff00", confirm, drag, and then check the pixel. The background test does the same with etBgInputColor and tvConfirmInputBgColor, and it already checks that ll2 shows magenta when the field holds "ff00ff". Neither test looks at the swatch after new text is typed and before confirm. So if the text watcher that recolors ll1 or ll2 broke, both tests could still pass, because the confirm path alone would produce the right pixel.

I'll add one check in each test, right after setText and before the confirm click, that colorOf on the matching swatch equals Color.GREEN. Placing it before confirm matters, because that keeps it a test of the live update and not of the confirm step. The existing helpers already cover this, so no production code needs to change. This probably assumes the watcher runs synchronously on setText, which is worth confirming if the check turns out flaky.